The rewarded save collector takes its progress value and save flag as parameters with unclear type names. Callers cannot tell that these are Compose state holders. Its signature should use the standard Compose state types, matching the await collector and the related stateflow classes, so it reads and links consistently.

RewardedSaveCollector builds a snapshotFlow over state.floatValue. It maps each value to whether it is above 0f and keeps only the true results, which it feeds to saveState. The logic is fine. The problem is the parameter types: o0000o and Ooooo0o<Boolean> hide that these are a float state and a mutable boolean state. I am bringing this file in line with RewardedAwaitCollector and the stateflow classes, which I am moving to MutableState at the same time.

The function only reads floatValue, so I take FloatState rather than a mutable float holder. saveState stays mutable because it is presumably written to, so it becomes MutableState<Boolean>. The flow body does not change. Callers probably need a look to confirm they pass compatible instances. A test should pin that exactly 0f does not pass the filter and any positive value does.